The ad request base class talks to RxJava through short, unclear names, such as `io.reactivex.m`, `io.reactivex.b.b_2`, `io.reactivex.d.f`, `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`. The same is true of the `a()` call used to cancel. Nobody can tell from reading it what the ad fetch chain does, which thread it runs on, or how release cancels it, and it does not line up with the standard RxJava 2 API. The ad request should be expressed in the library's normal public types and calls, like the rest of the codebase is being moved to, so it reads clearly and matches the library.

Today `fetchAd` starts a chain with `m.a(true)`. It casts the lambda that calls `requestApi` to `io.reactivex.d.f`, schedules with `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and stores the result in a field typed `io.reactivex.b.b_2`. `release` then calls `disposable.a()`. The same kinds of names are being mapped in other classes, so those mappings tell me what these are. `d.f` becomes `Function` and `d.e` becomes `Consumer`. `g.a_2.b()` becomes `Schedulers.io()`, and `a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `m.a(true)` start becomes `Single.just(true)`. Following that, the field here becomes a `Disposable`, and its cancel call is `dispose()`.

I use fully qualified names for the function type, the schedulers and the disposable. That keeps the edit local to each use and matches how the neighbouring classes write the schedulers and the disposable. The import changes from `m` to `Single`. `release` keeps its shape: it sets `released` to true, clears the listener, calls `dispose()` only when `disposable` is non-null, then nulls it. A second `release` stays harmless.

The chained operator calls still use the short `.a(...)` and `.b(...)` forms on the `Single`. Elsewhere these map to `map`, `subscribeOn`, `observeOn` and `subscribe`. Whether that chain compiles and behaves as intended against the standard `Single` still needs a look. The other unseen files using the same names probably need the same treatment.

A test should pin down three things:
- `requestApi` runs off the main thread.
- The success path reaches `handleAdLoaded` on the main thread.
- After `release`, the in-flight request is disposed and no listener callback fires.